The request holder that pairs a launched coroutine job with its success and error callbacks has meaningless field and method names (b, c, d, A). Every call site that starts a network request has to guess which field holds what. The fields and the dispatch method should have descriptive names so callers read clearly and mix-ups are less likely.

Right now RequestHolder exposes the launched Job as b, the success callback as c, the error callback as d, and a static helper A that is called with the request, two nulls and a 2. In TaskDispatcher the playlist "add song" path puts MarkSongAddedAction into c and AddSongResultHandler into d. The Firebase token path stores the launched SubmitFirebaseTokenContinuation in b and then calls A. Other listeners for feedback, clearing recently played, comments, saving playlists and like/dislike follow the same pattern. I am renaming rather than adding wrapper accessors, because two names for one field would keep the confusion alive.

The renames are job, onSuccess, onError and handleWithCallbacks. Since these are public fields and a static method, every reader and writer has to move together: all the click listeners, the continuation classes that probably read the callbacks from the request, and RequestHolder itself. The argument order and the constant 2 passed to handleWithCallbacks stay the same, so behaviour should not change. A build that compiles cleanly is the main check. A test should confirm that a successful call still reaches the onSuccess handler and a failure reaches onError.